The saved region read back through getRegionInfo comes out with latitude and longitude swapped, so the stored location points to the wrong place wherever it is used. The stored coordinates should come back in the correct slots, so the saved position matches the one the user set.

getRegionInfo builds a ServerNode from the default SharedPreferences. It passes the nine string fields and then two floats, reading "cun_longitude" first and "cun_latitude" second. The constructor's last two parameters probably expect latitude before longitude, which would explain why the coordinates end up transposed. The simplest fix is to swap the two getFloat reads so the order is latitude, then longitude. That leaves the constructor signature and the preference keys untouched. Changing the constructor's parameter order instead would ripple out to every other caller.

I still need to check the ServerNode constructor to confirm its parameter order. I also need to check the matching save path, to be sure "cun_latitude" actually holds latitude and the two keys were not swapped on write as well. Other callers that build a ServerNode with floats need the same check. A test should store distinct latitude and longitude values, call getRegionInfo, and assert that each value lands in the matching field of the returned node.